The Agent's background worker does not survive a release-and-restart cycle. After the worker thread ends, the next post to it tries to start the same dead thread, which Java rejects with IllegalThreadStateException. Release also leaves the worker running, and it can crash if the telephony manager was never set. Separately, the set of observed keys is changed from registry callbacks without holding the Agent's lock. I want the Agent to recover cleanly when work is posted after its worker has stopped, shut its worker down on release, and tolerate a missing telephony manager.

Right now postToWorker checks workerThread.isAlive() and calls workerThread.start() when the thread is not alive. That works only the first time. A HandlerThread that has already run and exited is also "not alive", and calling start on it again throws. The comment above the method even says this, yet the code still reuses the old object. The fix is to build a fresh HandlerThread("AgentWorker") whenever the current one is not alive, start it, and rebind workerHandler to the new looper. A handler still tied to the old looper would drop posts silently. I would rather recreate the thread than keep a started flag, because a flag cannot bring back a thread that has quit. I need to check where workerThread and workerHandler are set up at first, and whether they are final, since they must now be reassignable.

Release posts a runnable to mainHandler that calls telephonyManager.listen, but telephonyManager may never have been set. I'll guard that call with a null check and quit workerThread during release, so the thread stops and a later post rebuilds it. That quit call assumes workerThread is never null, which still needs a look.

onKeyAdded and onKeyRemoved change observedNames while other code may read it under lock. I'll wrap those changes in synchronized (lock). busClient subscribe and unsubscribe stay outside the lock, so the lock is not held across bus calls.

A test should release the Agent, post again, and expect no exception. It should also check that the runnable runs on the new thread.